The countdown model used by the update-personal-info screen lives in a generic periodic-update package. It belongs with the personal-info feature, and the screen's imports should follow it. The move is needed so feature code stays grouped and the screen keeps compiling.

UpdatePersonalInfoFragment imports PeriodicUpdateState from the periodicupdate package. It also takes its args helper from app.ui. The state is a small data class that holds the whole days left and the remaining time as text. It is only meaningful for the personal-info update countdown, so I am moving it into the personalinfo package, next to the feature. The args extension is also moving, into the unnamed package. Which packages should hold shared helpers like args is unclear to me, but the fragment has to import from wherever it now lives.

In this fragment only the two imports change; the other imports here stay as they are. Other callers of PeriodicUpdateState, such as UpdatePersonalInfoFragmentBase or a view model, probably need the same import update, and the old periodicupdate file has to go so there are no duplicate classes. The check is simply that the project compiles and the countdown still renders its days and time text unchanged.